Background work in the SDK is queued through several different entry points on the thread helper (a `run` on a helper instance, an `execute`, and so on), so there is no single, predictable way tasks are ordered or measured. All SDK background tasks should go through one ordered background thread. The login observer's config refresh and device-id callbacks need to keep behaving exactly as they do now.

Today the login observer queues `updateConfig()` in two places through `ThreadHelper.helper.run({...}, 128)`. One is the login path, which first cancels the pending startup task on `mHandler`. The other is `mUpdateConfigTask`, which also clears `mHandler` afterwards. Elsewhere the network observer uses the same `helper.run` call and the play report uses `ThreadHelper.execute`. I want every caller on one posting call that feeds the single dispatcher thread, which runs tasks in order. So here I switch both calls to that unified call and keep the `128` argument, which is probably the task kind that stats group by. I still need to confirm it maps the same way under the new signature. The cancellation logic is unchanged, because `mUpdateConfigTask` is posted on `mHandler`, not on the dispatcher, so `removeCallbacks` still applies. The helper reshaping also changes how `KtvSdk` exposes the qimei update listener, so the device-id success and failure callbacks need to read it through its getter.

A test should check two things. First, a login that arrives before the delayed startup refresh runs `updateConfig()` only once. Second, `onDeviceIdUpdate` fires only when `biz_device_id` is non-null, and a failure still reports `call.code` and `call.msg`.